Two tests in the fitting onboarding test class, the one for retrying placement from the Earbuds settings and the one for the music introduction's two-second advance, each begin with the same five-line setup. That setup starts with paired earbuds, opens "Check earbud placement" on the Earbuds tab and continues past the placement introduction and its three steps. Only one copy of that setup should exist, so a change to the placement flow is made in one place and not twice.

At present both `retryPlacementFromTheEarbudsSettingsRunsPlacementAlone` and `theMusicIntroductionMovesOnOnceTwoSecondsAfterItIsShownAndNotAfterBack` open with the same sequence. They call `host.startWithPairedEarbuds()`, wait for `NavigationActivity`, call `openEarbudsSettings("Check earbud placement")`, wait for `PlacementIntroductionActivity`, and then click "Continue" four times. After that they split: one waits for `PlacementCheckMusicSideActivity`, the other for `PlacementCheckMusicIntroductionActivity`. If the number of steps or the way in changes, both copies have to change in step, and a missed one fails in a confusing way.

The class already has private helpers such as `openEarbudsSettings` and `refit`, each with a short doc comment saying where it leaves the flow. I'll add a private helper in the same style that runs the five shared lines and nothing more, with a comment saying it leaves the flow past the introduction and the three steps. I'll leave each test's first `waitFor` after the helper inside the test, because the two tests expect different screens at that point. I could fold `startWithPairedEarbuds` and the navigation wait into `openEarbudsSettings`, but `refit` also calls it and the change would probably alter that caller's behaviour, so I won't. Nothing outside this class needs to change. The test bodies keep doing exactly what they did, so the existing assertions are enough to show the refactor is correct.